FileRequest's fields `text` and `texts` say nothing about what they hold. One is a category to reload and the other is a list of download paths. Readers of the event handlers have to guess. The fields should be renamed to match their meaning, with no change in behaviour.

FileRequest carries a `type`, a `text` and a `texts` array. The one-String constructor sets type 1 and `text`. The array-and-String constructor sets type 2 plus both fields. In the consumers, `text` is always handed to `presenter.loadCategory` in CategoryEventCallback, where an empty value means reload everything. `texts` is always a set of file paths: DownloadManagerView checks it is non-null and non-empty before posting RemoveItemsRunnable, which maps it through `adapter.getIdsForPaths` and cancels those downloads. So I rename `text` to `category` and `texts` to `paths`, constructor parameters included. I keep the type numbers and field layout rather than splitting into subclasses, because the callbacks switch on `type` and a plain rename keeps the change mechanical.

Every reader of the old fields has to move with it: RemoveItemsRunnable, the type 2 branch in DownloadManagerView, and CategoryEventCallback along with its comment. I still need to search the project for any other use of `.text` or `.texts` on a FileRequest. The compiler will catch any I miss. Tests should confirm that type 1 still reloads the named category and type 2 still cancels downloads for the given paths.